The standard compass screen never receives location fixes, so its latitude text field cannot be kept up to date while the screen is open. The camera, telescope and night buttons also open their modes straight away, even when the app has not been given the permission those modes rely on. The compass should use location fixes while visible and stop when paused, and each mode button should open its mode only once the needed permission is granted. The heading-to-direction mapping should also be testable from outside the class.

Right now the compass activity registers only for the orientation sensor in onResume and unregisters it in onPause. Although it already imports Location and LocationListener, nothing asks the LocationManager for fixes, and txtLat is never looked up in onCreate, so any handler that writes to it has no view to write into. The three mode buttons call CameraMode, Compassmode and Nightmode unconditionally. CameraModeActivity only opens the camera if CAMERA is granted, so without the permission the user lands on a screen with no preview and no explanation.

For location, I check whether either fine or coarse location is granted in onResume. If one is, I request updates from every provider returned by getProviders(true), at a 1000 ms minimum interval and 0 distance, with the activity as the listener. Asking each enabled provider avoids guessing between GPS and network. Tying registration to onResume and calling removeUpdates in onPause matches how the sensor listener is already managed. It keeps location running only while the screen is visible. If no permission is granted, the screen still works as a plain compass, and I do not request permission here. If no provider is enabled, the loop simply does nothing. Calling removeUpdates when nothing was registered should be harmless, but I want to confirm that.

For the buttons, I gate each call behind isPermissionGranted with a distinct code (1, 2, 3), so the permission result can tell which mode was asked for. I still need to check what isPermissionGranted does and whether onRequestPermissionsResult opens the right mode once the user grants permission. Otherwise the first tap after granting would do nothing. I also need to confirm the manifest declares the location permissions, and that the LocationListener callback fills txtLat, which I now bind in onCreate.

I am making getDegToGeo static and package-private so that a plain unit test can exercise it without an activity. The test should pin the boundaries the comment describes. Values below 23 or above 337 give "N", including 360 and 337.5, while 23 falls in NE. Every finite value should map to some direction, and only NaN should give the empty string.